The NRM flow has a test for adding a new application, but nothing checks the other half: a field facilitator opening an existing application and recording work progress with a photo. That path (village, activity, the village's applications, the update form, camera, submit) can break without any test noticing. I want an end-to-end test in which an application already on the fake server gets a progress photo attached and submitted. The test should confirm that the stored record points at an uploaded image and that the app returns to the village list. Photo capture must keep working when more than one test uses the camera.

Today the NRM coverage ends with the add-new test. It signs in, fills the form, answers the camera, waits for one row in `nrm_images`, submits, waits for exactly one row in `nrm_applications` and checks that row's village, activity, survey number and before-image path. To test the update screen, the fake server has to hold an application beforehand, so I will probably seed one there with survey number "45/1" under the second activity of the first village. That seed changes what the add test sees. It must now wait for two rows and read the new one at index 1, not index 0.

The new test, `j47_updatesNrmWorkWithProgressPhoto`, goes through `NRM_VillageListActivity` and waits for two villages. It taps the first, waits for three activities and taps the second. Then it waits for one application in the survey list and checks that the list text contains "45/1". Tapping that row must open `UpdateNRMSurveyDetails`. There it ticks `checkBox2`, taps `imageView3`, answers the camera, waits for one uploaded image and submits. The test pins down two outcomes: the seeded row's `activated_work_in_progress_img1` contains "/uploads/nrm_images/", and the next activity is `NRM_VillageListActivity`. I check the stored field, not just the upload count, because an upload that never reaches the record is exactly the failure I am after.

Running a second camera test is the awkward part. `deviceCamera` registers a fake camera app, a media store provider and Picasso, but it does not reset the file provider. `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies, so after the first test it still holds folder roots from that test's device, and the Uri lookup for the new test's files no longer matches. I will clear that map through reflection inside `deviceCamera`, which means the method now declares `throws Exception`. Reflection on a private field is fragile, but I see no public way to reset the cache, and running each test in its own process would be far heavier.

Alongside that, I will point `ShadowEnvironment.setExternalStorageDirectory` at the part of `getExternalFilesDir(null)` before "/Android/data/". That puts the app's external files folder under external storage, as on a real device. Provider roots built from external storage then line up with where the form writes the photo.

One more edge sits in `answerCameraIntoFile`. After the result comes back and the main looper idles, another `ACTION_IMAGE_CAPTURE` intent is sometimes still queued. Probably the form both starts the camera and lists a capture intent, or the update screen fires it more than once. If that intent is left in the queue, the later `next()` would pick it up instead of the village list. So I peek the next started activity and, only if it is a capture intent, consume it. Anything else stays queued for the assertions.

Other files need changes too: the fake server's seed data and probably its update handling for `nrm_applications`, so that the progress image field is written onto the existing row. I should check that the seeded village and activity counts match the 2 and 3 the test waits for. I also need to see how `UpdateNRMSurveyDetails` uses `checkBox2` before relying on it.